When an exported source is marked Updatable, the exported options record it under the wrong key, so the updatable setting is lost. Separately, exporting several files at once ignores the overwrite choice the user made. Both should be honoured so that exports behave as requested.

In the options-building code, when `m_desMeta` reports "Updatable" as true, the value is written into `optionsMeta` under the "PassThrough" key. That is probably a copy-paste slip. Anything downstream that reads "Updatable" never sees it, and "PassThrough" gets set when nobody asked for it. I'm changing the key to "Updatable" and keeping the `isUpdatable` guard, so nothing is written when the flag is false, just as now. I still need to check whether any reader relied on "PassThrough" being set this way.

In the multiple-file path, `m_doingMultiple` is set before `handleMultipleFiles(options)`, but the `overwrite` argument is never stored. Per-file handling therefore probably uses a stale or default `m_overwrite`. Assigning `m_overwrite = overwrite` before the loop fixes that. A test should confirm two things: an updatable source yields "Updatable" and not "PassThrough" in the options, and a multi-file export with overwrite on replaces existing files.